In publicVideoActivity, onActivityResult matches the location picker's result on a bare literal 4, and only a comment ties it to FLAG_SELECT_LOCATION. Readers have to trust that comment. The case should refer to the named request code so the pairing is obvious and cannot drift.

Right now onActivityResult switches on requestCode and handles the location picker under case 4. A comment says the codes must match the ones passed to startActivityForResult in onClick and selectLocation, and notes that 4 is FLAG_SELECT_LOCATION. That comment is the only link between the two. If someone changes the constant's value, the switch silently stops reading the location, lat and lng extras. Using FLAG_SELECT_LOCATION directly as the case label makes the compiler enforce the match. Since it is a compile-time constant, the switch still compiles. I'll drop the now-redundant "4 is FLAG_SELECT_LOCATION" note from the comment.

I'll leave case 2, the goods picker, as is. I should still check whether selectLocation actually passes FLAG_SELECT_LOCATION rather than its own literal 4. The change in behaviour should be nil. A test could start the location picker and confirm that address, lat and lng are still filled in from the returned intent.